The parser classes name the input of their `parse` method `paramString`, which says nothing about what it holds. Every parser should instead call it `jsonData`, so readers see at once that it receives the raw JSON response text. Parsing behaviour must stay exactly the same.

In CanUseMoneyParser, `parse(String paramString)` builds a `CanUseMoneyResponse`, feeds `paramString` to `JSON.parseObject`, reads `errCode` and `msg`, and then reads the `resultdata` object. The only thing wrong is the parameter name, which hides that the argument is a JSON document. The same pattern appears across the sibling parsers, such as MyVillageParser, AddressParser and BagListParser. So I am renaming the parameter to `jsonData` in this parser and in the others together, which keeps the convention uniform.

Parameter names are not part of the Java method signature, so the `@Override` of `BaseParser.parse` still matches and callers need no change. I still want to check `BaseParser` itself, and any parser I have not opened yet, for the same name. Inside this method the parameter is used once, in the `JSON.parseObject` call, and that is the only place that must follow the rename. Since behaviour stays the same, no new test is needed. Compiling the project and running the existing parser tests, if there are any, is enough.